The script opcode that checks whether a named record exists gives the wrong answer when the name has uppercase letters or is empty. It looks up the raw name, but saving and loading store records under a normalized name. The check should agree with save and load, so scripts can tell whether saved data is really there.

Right now the existence check in ScriptActor passes the script's string straight to DataStore.exists, and then falls back to GameEngine.openResource. From the fix I'm planning, saveData and loadData store a record under the lowercased name, or under "C4M0" when the name is empty. So a record saved as "Mixed86" is probably stored as "mixed86", and the existence lookup misses it. I'll normalize the name the same way just for the DataStore lookup. I'm leaving the openResource fallback on the original name, because bundled resource names are probably case-sensitive. I still need to confirm that the save and load paths actually use exactly this rule.

The current MemoryTest uses "name", which is already lowercase, so it can't catch this bug. I'll change the strings table entry and the inline string to a mixed-case name, "Mixed86", with digits. The test should then show that r6 reports the record as existing once it has been saved under that name.